In BeautyMagicFragment, detailContainerAnim names its two alpha animators alphaAnimator1 and alphaAnimator2. These names do not say which one fades the detail container out and which fades it in, so the sequencing line is hard to read. I want descriptive names with the behaviour left exactly as it is.

Right now detailContainerAnim builds two ObjectAnimators on mMagicDetailContainer's "alpha" property. One goes from 1 to 0 and the other from 0 to 1. It chains them in an AnimatorSet with play(alphaAnimator2).after(alphaAnimator1) and sets a duration of 100 on the set. The comment above says the duration applies to each child, so the whole thing is a fade out followed by a fade in. The numbered names make a reader check the float arguments to learn which runs first.

I'm renaming them to fadeOut and fadeIn so the sequencing reads as play(fadeIn).after(fadeOut). That matches the comment directly. The values, order, duration and start call stay the same, so the behaviour does not change. Both names are local variables, so nothing outside this method is affected. No new test is needed beyond checking that the container still dips to transparent and comes back.